Every time a signed-in user's record is saved to the online database, its creation time is reset to the moment of saving, so the record never shows when the account was first stored. Also, a Google account without a profile photo is saved with the literal text "null" as its photo. Saving should keep an existing creation time and store no photo when there is none.

Right now the save builds a User with both dates set to DateTime.now() and calls setValue on the account's child of SAVE_LIST_USER. setValue replaces the whole record, so create_date is overwritten on every save. The photo goes through String.valueOf of a possibly null Uri, which turns a missing photo into the string "null". I want to read the stored create_date first with get() on that child. If the read succeeds and returns a value, I copy it into the user with setCreate_date before writing. If the read fails or there is no value, I write the record as built, so a first save still gets the current time. I prefer this to switching to updateChildren because it keeps the single full-record write the code already relies on. The Objects.requireNonNull on the account id stays, so a missing id still throws.

The write now happens asynchronously inside the completion listener, so anything that expects the record to be there right after the call probably needs a look. For the photo, I check getPhotoUrl() for null and call toString() only when it is set. The sign-in listener that stores the account photo in prefs has the same String.valueOf problem and gets the same fix. A test should save a user twice and check that the creation date stays the same while the last-modified date changes. It should also check that an account with no photo is stored with a null photo.